The suspend-marker check in FrameSizeConnection compares results against a project-local SuspendState.COROUTINE_SUSPENDED. Across the codebase, classes use several different marker holders for the same sentinel. The check should use the standard Kotlin coroutine marker so that suspension is detected consistently everywhere.

Two methods in FrameSizeConnection call into something that may suspend: transmitter.execute and getOutbound().send. Each then checks the result by identity against SuspendState.COROUTINE_SUSPENDED. When the result is the marker, it is returned unchanged so the caller suspends. Anything else becomes UnitValue.INSTANCE. Because this is a reference comparison, it only works if the callee returns the very same object. Other classes return or compare against CoroutineState, CoroutineMarkers, SuspendMarker, iw3 and similar holders. If those hold different instances, a real suspension would be mistaken for completion and turned into Unit.

The fix is to compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and import it. I'm not wrapping the check in a helper or aliasing SuspendState, because the point is one canonical sentinel. The related continuation and worker classes switch to the same marker. Whether SuspendState is still used elsewhere needs a look. A test should check that a suspended send or execute passes the marker through, and that a normal result yields Unit.